In the user alerts list, the header rows above the alerts do not refresh when alerts are added or removed, so they can show stale content until something else redraws them. A missing relative time also leaves odd text at the end of an alert's time line. Both should render correctly.

The adapter wraps its ListUpdateCallback so that positions reported by the differ are shifted by headerCount before being forwarded. Insertions and removals reach only the alert rows, so RecyclerView never rebinds positions 0 through headerCount − 1. The headers probably reflect the state of the alert list (an empty-state message or a count, for example), so they go stale. The simplest fix is to follow each forwarded onInserted and onRemoved with onChanged(0, headerCount, null). A full notifyDataSetChanged would lose the item animations. onMoved and onChanged do not change the list's contents the same way, so I leave them alone. If headerCount can be zero, that call is a zero-count change, which I still need to confirm is harmless.

In the bind code, TextUtils.concat receives alert?.timeAgo. When that is null, the result is probably a literal "null" or a failure. Falling back to "" keeps the text clean. Tests should check that the headers rebind after items are inserted or removed, and that a null timeAgo produces no stray text.